The splash screen no longer builds because the shared base and account classes it depends on have been reorganised. The preference helper, the logging and toast helpers, the dialog factory, the application-context holder, the device-list request and the account holder have all been moved or renamed. The splash screen needs to follow the current API so the app compiles. Its behaviour must stay the same: the privacy-agreement prompt, the permission warning, the ad image, forced-offline handling, the device status check and the hand-off to the main screen.

Today the splash screen still imports PreferenceUtils from the old prefs package and reads the logged-in user through AccountManager.currentUser. On forced offline it calls AccountManager.saveToken(""). It logs through LogUtil.info, warn and error, shows the storage-permission warning with ToastUtil.showToastRes, builds its agreement dialog with DialogFactory.create, and reaches the application through ActivityHolder.app. Once launched, it refreshes the device list with DeviceBindApi.refreshDevices. Elsewhere in the project these have moved. CloudWindowApp now imports PreferenceUtils from the data package, sets ActivityHolder.appContext, and fills AccountHolder.user. The rewritten DeviceBindApi logs with LogUtil.logInfo. MainActivity already uses AccountHolder.user and ToastUtil.showToast with a resource id. The splash screen is left pointing at names that no longer resolve.

So the fix is a mechanical retargeting. PreferenceUtils keeps its putBooleans and init calls and only changes package. AccountManager.currentUser becomes AccountHolder.user for the openId and password read in startAfterPermission. The five log calls become logInfo, logWarn and logError with the same tag and messages. The toast takes the resource id through showToast. The dialog comes from DialogFactory.createDialog(this, 1). The privacy callback casts ActivityHolder.appContext to CloudWindowApp before calling onPrivacyAgreed. I could keep thin compatibility aliases in the old classes instead, but MainActivity and the new DeviceBindApi already use the new names. Aliases would only leave two spellings of the same thing, so I'd rather move this screen over.

The forced-offline path needs the most care. The old code cleared a token. The account holder appears to offer savePassword rather than a token setter, so I clear the saved password with an empty string. That matches how startup decides whether a session exists: it skips device initialisation and the status check when either openId or password is empty. Clearing the password should therefore send the next launch down the logged-out path. I still need to confirm that savePassword persists, and does not just update the in-memory user, so the effect survives a restart.

The ActivityHolder.appContext cast is worth a thought. CloudWindowApp.onCreate assigns getApplicationContext() to it. For an Application that is the Application object itself, so the cast to CloudWindowApp should hold, and the existing null check stays. The device refresh is still guarded by isServerConnected(), and only the method name changes to requestDeviceList. I should check that it posts its result the way the old refresh did, because the main screen probably relies on that message.

Other callers of the old names probably exist across the project: LoginManager, AccountManager, the old LogUtil and ToastUtil signatures, and DialogFactory.create. They all need the same treatment for the build to pass, so I'll search for remaining references after this file. The ToastUtil.showToast(this, String) overload used in handleForceOffline stays as it is. I should confirm it still exists with that shape.

For testing, the main thing is that the project compiles and the splash flow behaves as before. On a fresh install the agreement dialog appears and can't be dismissed. Agreeing stores read_and_agree_protocol and triggers onPrivacyAgreed. Denying storage permission shows the no_store_permission toast. With saved credentials and a connected server, the status check runs and logs its duration. A forced-offline message clears the saved password and disconnects. After a relaunch the app should treat the user as logged out.